The request classes in the common module still depend on an unclear HTTP and result abstraction: CollectableFlow, SuccessResponse and the HttpCallFactory-based client. They should run directly on OkHttp and Kotlin coroutines Flow so callers can collect results with standard tooling. The like-counter backend URL also needs to be changeable at runtime, for example to point tests or other environments elsewhere.

In LikeQueryRequest, handleResponse collects Vote objects from data.votes into a list. It wraps that list in SuccessResponse(result, 1) and returns it as CollectableFlow<Vote>, both imported from the unclear package, as are Request and toRequestBody. The base request class is also moving to OkHttpClient and kotlinx Flow, so this override has to match its new signature. I return Flow<Vote> and emit the list with asFlow(). An empty or missing data section still yields an empty flow rather than null. The numeric second argument to SuccessResponse simply goes away; I should probably check whether any caller relied on it.

The companion beUrl becomes a var so tests or builds can redirect the backend. LikeMutationRequest and DiscussionCommentsCountRequest get the same treatment. A test should feed a JSON with several votes and assert the collected flow contains them in order, and that a null response gives an empty flow.